The compass screen stops responding about a second after it opens: the needle freezes and only moves again if the screen is left and resumed. Even while it updates, it does not follow the direction the phone faces. Users need the compass and Kaaba pointer to track the device heading the whole time the screen is visible.

Two things are wrong in onCreate. First, it asks the SensorManager for the default TYPE_ACCELEROMETER sensor. Whatever onSensorChanged reads, probably values[0] as a bearing, is then an acceleration component, not a heading. I am switching to TYPE_ORIENTATION, whose first value is the azimuth, so the existing rotation code should work without other changes. That type is deprecated. Fusing accelerometer and magnetometer readings, or using a rotation-vector sensor, would be more current, but it needs a second listener and matrix math. I keep that out of this fix.

Second, a Handler posts a Runnable that unregisters the listener 1000 ms after onCreate. Its own comment says this cuts off readings about a second after the screen first opens, and that is exactly the freeze. I remove that Runnable and the now-unused Handler import. I still need to check that onPause unregisters, so the sensor does not stay on in the background. If a device has no orientation sensor, getDefaultSensor returns null, and registration in onResume should cope with that. A test should check that heading updates keep arriving well past one second and follow device rotation.